The command factory no longer matches the command classes it builds. The car-data command's constructor parameters have been renamed, so the factory's named arguments are out of date. Callers also cannot get status, serial, second-stage auth, start-measure or performance-parameter commands from the factory, and have to reach past it. The factory should compile against the current command classes and offer all of these commands, so the Bluetooth layer gets every command from one place.

Today the factory builds CarDataCommand with the named arguments carId, carRatio, leverEnabled, temperature, tuHotEnabled, driveType, additional1, additional2 and fwVersion. It scales carRatio by 0.001f and runs driveType through mDriveTypeTranslator.constantOne. The constructor now takes mass, wheelDm, gearNo, gearRatio, norm, trans, engineTemperature, enginePressure and mFwVersion, so the call has to be renamed. I keep every value in its current slot, with the same scaling and the same translation, and change only the parameter names. Some pairings read oddly, such as temperature going into gearRatio and tpeEnabled into gearNo. They probably deserve a separate look, and so does the comment above the call that still says leverEnabled, but remapping values is a different change from this one.

Next I add one creator for each missing command, in the style of createFirmwareInfoQuery. The status and serial commands have no parameters, so these creators return the singleton objects directly. Auth2 needs the hash, rand2 and expire values the server sent back after auth1. Start-measure takes a free phase and a minimum rpm. The performance query takes a time filter, a threshold and a start and end speed, in that order. I pass every argument straight through and do no conversion, because none of these commands needs one.

BtCommand is now generic and StatusCommand extends BtCommand<Status>. I still need to check that it matches the CommandResponse<StatusResponse> return type I give it. Tests should fix the car-data values in their slots, including the 0.001 scaling and the translated drive type. They should also check that the auth2 and performance arguments reach their commands unchanged and in order.